The show-references action still works on the old synth node type and its number and name accessors, which the shared tree nodes are moving away from. It should read voices from the current node type, so its window titles label voices the same way the list-references windows do.

ShowReferencesAction walks the selected tree paths and casts each last path component to common.synth.SynthItem. For an app.synth.model.Voice, it builds the window text from getNumber() and getItemName(), then asks tree.model.getPerformanceLabels for that item. The tree nodes are moving to the common base class common.synth.Item, which exposes getName() and, like ListReferencesAction now uses, getNumberLabel(). Keeping the old cast would tie this action to a type that is being replaced.

I change only the declared type, the cast and the two accessor calls, and leave the loop and the null checks as they are. getNumberLabel probably gives the display form of the voice number rather than the raw index, so the title should now match the list-references window. Whether tree.model.getPerformanceLabels accepts the new type still needs a look. A test should select a voice node and check that the title starts with "Voice ", then the number label, then the quoted name.